The instance menu can throw a NullPointerException when no version information is available for the connected database. It should build without error in that case, and the version-dependent items (menu ids 12504, 12512, 12513) should appear disabled instead of crashing the UI.

The menu code takes a version object, `vs`, and uses it in two places. In one it calls `vs.compareDatabaseProductVersionTo("9.0")` inside a try block to set `isO90` and probably `isO81`, both starting at -1. In the other, the enable logic for cases 12504, 12512 and 12513 checks only `folderError` and otherwise goes on to consult the version. When `vs` is null, both places dereference it, and the menu fails to build. I'm not yet sure when `vs` comes back null, perhaps for a connection without product metadata, but the code has to tolerate it.

The smallest fix is a null guard in each place. I'll skip the whole try block when `vs` is null, so the flags keep their -1 defaults. In the three cases I'll extend the condition to `folderError || vs == null` so those items are disabled. That is more honest than guessing a version. I still need to check whether other cases use `vs` without a guard. A test should build the menu with a null `vs`, expect no exception, and expect those three items to be disabled.